The code that reads definitions does not agree on where its shared helpers live or what they are called. NpcDefinition imports Archive, PropertyKeys, GameAction and Logger2 from packages that no longer match the rest of the project. It asks the game for its state using a GameAction value name that other readers do not use. It also calls a log-directory accessor by an old name. The goal is for every definition loader to use the same package locations, the same mode check and the same log-directory accessor, so the project builds and all loaders switch data sets on one mode.

Today NpcDefinition pulls Archive from app.core.data, PropertyKeys from app.core.cache, GameAction from app.core.input and Logger2 from app.core.log. It checks `Game.getInstance().getState() == GameAction.ALTERNATE` in two places: when choosing the cached alternate entry for an id below altEntryCount, and when deciding whether to read the second archive. The object, entity and model loaders are moving to app.archive.Archive, app.action.GameAction and app.log.Logger2. They test `getMode() == GameAction.SECONDARY`. The Game class exposes getMode() returning its GameAction, and it defaults to PRIMARY. So this file's imports, its getState call, its ALTERNATE constant and its Logger2.logDirectory() calls are out of step, and it probably no longer compiles against the shared types.

I will repoint the imports: Archive to app.archive, PropertyKeys to app.text, GameAction to app.action, Logger2 to app.log. Both mode checks become getMode() == GameAction.SECONDARY, to match the other loaders. I am not adding a local alias or keeping a separate "alternate" state, because the other loaders already treat SECONDARY as the one switch. A second value would let loaders disagree about which data set is active. The reset() overrides that build file paths from the log directory should call Logger2.getLogDirectory(), the same accessor the other loaders now use. At least one later call still breaks the Logger2 reference across lines and needs a look to make sure it is renamed too. The conditions themselves stay as they are: the bound on altEntryCount and the order with secondaryLoaderIds are unchanged.

A test should check the mode switch. With the mode set to SECONDARY, an id below altEntryCount should come from the cached definition, and the alternate archive should load. With the default PRIMARY mode, loadDefinition should be used. Ids in secondaryLoaderIds should still go through forType in either mode.